MyNestedFragment implements a refresh/load-more listener and marks its parameters with nullness annotations, but it refers to all of them through opaque, meaningless type names. Readers cannot tell that the class is a SmartRefreshLayout refresh/load-more listener, or that Bundle may be null while RefreshLayout is never null. Sibling fragments have the same problem. The class should use the library's real listener interface and the standard AndroidX nullness annotations. That makes its contract readable, gives lint and Kotlin callers accurate nullness, and keeps the fragments consistent with one another.

Today MyNestedFragment implements IFollowHouseView plus an interface named nz3. It overrides onLoadMore and onRefresh, both taking a RefreshLayout, and it annotates parameters with @ej3 on onCreate's Bundle and @wd3 on the RefreshLayout arguments. The RefreshLayout import already comes from com.scwang.smart.refresh.layout.api, so the method pair and the parameter type suggest nz3 is probably SmartRefreshLayout's OnRefreshLoadMoreListener. From how they are used, ej3 reads as a nullable marker and wd3 as a non-null one. That matches onCreate receiving a possibly-null savedInstanceState and the layout always being passed in.

I'll swap in com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and androidx.annotation's @Nullable and @NonNull, and drop the three unnamed imports. I won't define local aliases for these types. Aliases would keep the indirection, and the real library types already exist. The onRefresh and onLoadMore bodies stay empty here, and this rename leaves them that way. I should check that the refresh layout is wired to this class wherever it sets listeners, and that nothing else in the file still references nz3, ej3 or wd3.

Other fragments use the same placeholders or differently named ones, such as RefreshLoadListener, NotNullArg, NonNullArg and NullableArg. FollowHouseFragment, SearchCommunityFragment, EstateDynamicListFragment and NewHoseTypeChildListFragment need the same treatment so the project converges on one vocabulary. Once no code uses the old types, they can probably go. There is no behavior to test. The check is that the module compiles, that @Override still matches on both listener methods, and that lint reports no nullness mismatch against the Fragment superclass.